The range slider misplaces its thumbs. Thumbs are drawn offset from the point where touches are handled, and the upper one is offset differently from the lower one. Any re-measure snaps both thumbs back to the track ends. Setting a range in code moves the thumbs by fixed multipliers that only fit one width and one scale. Rule ticks are misplaced when the lower bound isn't zero, and a range smaller than the tick count crashes. A cancelled gesture can leave a thumb stuck dragging. Thumbs and ticks should match the real values at any size and any bounds.

Right now the thumbs are drawn at slideLowX - radius / 2 and slideUpperX - radius / 4. The touch code and the range math work from slideLowX and slideUpperX themselves. So the circle the user sees is not where the view thinks the thumb is, and the two thumbs are shifted by different amounts. I'll draw both the filled circle and the stroked ring at exactly slideLowX and slideUpperX, so the picture matches the hit-testing and the computed range.

The larger problem is that nothing turns a value into an x position in a general way. getMeasureWidth rebuilds lineStart, lineEnd and lineLength, then hard-resets slideLowX to lineStart and slideUpperX to lineEnd. Its KDoc even says every measure pass throws away the current positions. The setter uses slideLowX = lineStart + 4 * lowRange and slideUpperX = lineEnd - 12 * (upperValue - upperRange). Those constants only work for one track length and one value span. The inverse already exists: the function returning ((range - lineStart) * (upperValue - lowValue)) / lineLength + lowValue. I'll add its counterpart, a valueToX that maps a value linearly onto the track. Then both getMeasureWidth and the setter place thumbs from lowRange and upperRange. A re-measure keeps the chosen range, and programmatic ranges land correctly at any width. I'll update the KDoc on getMeasureWidth to match. Another option would be to save the thumb fractions before a re-layout and restore them afterwards. That duplicates state that lowRange and upperRange already hold, so I'll derive positions from the values instead.

valueToX divides by upperValue - lowValue, so equal limits would give NaN. In that case it returns a fallback: lineStart for the low thumb, lineEnd for the high one. That is the same place the old code put them. It also depends on lineStart and lineLength being current. Before the first measure they are probably still at their defaults, but the measure pass recomputes positions anyway, so that is fine.

initView currently returns early when upperLimit or lowLimit is blank. In that case initView never sets up slideLowX, slideUpperX and lowRange. The setter already falls back to 100 and 0 when the limits are blank, so the view is meant to work without them. I'll drop the guard so initialisation always runs.

The rule drawing has two faults. The step is (upperValue.toInt() - lowValue.toInt()) / share, which is zero whenever the integer range is smaller than share, and a zero step throws. I'll clamp it to at least 1. The tick x is computed as lineStart + i * lineLength / (upperValue - lowValue). That is only correct when lowValue is 0, because with a bound like 50..150 every tick is pushed right by the offset. Using (i - lowValue) in the formula fixes it, and the comment above the loop needs updating to match. In onTouchEvent, only ACTION_UP clears isLowerMoving and isUpperMoving. When a parent intercepts the gesture and sends ACTION_CANCEL, the drag flags stay set. I'll handle CANCEL together with UP.

For tests, using the KDoc numbers (width 500, paddings 20/20, radius 40, so lineStart 40, lineEnd 460, lineLength 420), a range set to the limits should put the thumbs at 40 and 460. With bounds 0..100, a value of 50 should land at 250. The thumbs should stay at those positions after a second measure pass. Converting a value to x and back should return the same value. With limits 0..5 and share 10, drawing should not throw. With limits 50..150, the first tick should sit at lineStart. After ACTION_CANCEL, a MOVE event should not move either thumb.